The repositories reach the Retrofit service through a Java-style `client.getService()` call on `ReadinggateApiClient`. I want every repository to use Kotlin property access (`client.service`) instead, so the data layer reads consistently and stays in step with how the client exposes its service.

Every repository method here builds its request the same way. Inside `Observable.defer` it creates a fresh `RGResult` and calls a request method on `client.getService()`. The response is wrapped with `wrapAPIResponse` or `wrapAPIResponseList`. Errors are turned into a result item by `onErrorReturn`. A loading item goes out first through `startWith`. The only thing I want to change is how the service is reached. Kotlin lets a getter be read as a property, so `client.service` does the same job. I am not touching the chain itself: not the defer scope, not the shared `result` instance, not the order of emissions.

This pattern is repeated across many repositories, including LG U+, study, activity and account. I will change all of them together so no `getService()` call is left behind. I still need to check how `ReadinggateApiClient` defines `service`. If it is a Kotlin property or a Java getter, the property syntax compiles. Because behaviour stays the same, the existing repository tests should pass unchanged. They should still check two things: a loading item is emitted first, and a failed request ends in a result item rather than onError.